PianoView's public methods go by inconsistent names: different callers clear it with clearKeys, clearNotes or clearPiano, and a chord is set with setVoicing. The API should read consistently, with one name per operation, so the chord pad and other screens drive the piano the same way and stay easy to maintain.

In ChordPadFragment, the piano gets the selected chord through pianoView.setVoicing(new ChordVoicing(chordDef)). It is reset with setVoicing(null) when the selection goes away, and updatePiano calls pianoView.clearKeys() before writing highlights from NoteNames.fromTones(notes). Elsewhere the same view is driven through clearNotes, clearPiano, setRange, showScale and markedNotes. That spread of near-synonyms is the whole problem. I am settling on setChord, clearTones, clearSelection, setSizeAndRange, setScale and activeTones, and this fragment only needs setChord and clearTones. I am renaming rather than adding aliases so that the old names cannot keep returning.

Behaviour should not move at all. The null argument to setChord still has to clear the chord, and clearTones has to leave highlights empty before they are filled again from getNotes. ChordNameActivity, TriadActivity, CallbackAdapter2 and BaseFretboardActivity need the same renames. The compiler will catch any call site I miss. A useful check is that the piano shows the chord after a chord is selected, and clears when the selection is cleared.